The return schedule screen no longer builds against the current shared helpers, networking task and loading view. It still calls method names and reads a response field that those classes no longer offer, so the app cannot be built while this screen is part of it. Other screens are being brought in line with the same helper set. The screen should work exactly as before: load currencies first, fetch the schedule for the loan, label each statement by its due date in local time, flag past-due statements, and show the error with a retry on failure.

Today the fragment starts with a background task that loads the currency list before anything else, because `populateSchedule` reads `countryCurrency.getResult()` for every statement. It starts that task with `AppUtils.executeAsync` and shows the spinner with `loadingView.startLoading()`. `loadSchedule` builds a `ScheduleRequest` through `setActivity`, `getAuthHeaders` and `startRequest`. The request overrides `onRequestStart` and `onRequestComplete`. It checks the answer with `isValidResponse`, reads the message with `getResponseMessage`, and parses `response.content` into `ReturnSchedule`. Any status code other than 16163 counts as a failure. The catch block shows `AppUtils.getErrorMessage(e)` through `showError`.

Those names belong to an older surface. The shared `AppUtils` helper is being consolidated, and neighbouring screens are moving to one vocabulary. `InvestAmountFragment` now uses `AppUtils.executeTask`, `setContext`, `AppUtils.getHeaders(..., getAccessToken())`, `start()`, `addParam` and `AppConfig.SERVER_TIMEZONE`. `GroupLoanRepaymentScheduleFragment` uses the real `DropDownListener` callbacks and the standard `cancel(true)`. This fragment has to follow the same vocabulary or it will not compile. The fix is a rename at every call site, with no change to behaviour. Keeping the old names as aliases would drag the two vocabularies along, and other screens are already dropping them.

The renames here are these. `executeAsync` becomes `executeTask`. `startLoading` and `stopLoading` become `showLoading` and `hideLoading`, and the fragment already calls those elsewhere. `setActivity` becomes `setContext`, and `getAuthHeaders` becomes `getHeaders`. `startRequest` becomes `start`, and the overrides become `onStart` and `onResponse`. `isValidResponse` becomes `isResponseValid`, and `response.content` becomes `response.body`. One pair needs care because the names swap roles. The server message taken from the response becomes `getErrorMessage(o(), response)`, and the exception text becomes `getExceptionMessage(e)`, shown through `showMessage`. If I get the overloads confused, it may still compile and show the wrong text, so I check which overload takes the exception and which takes the response.

For the date label, `convertTimeZone` becomes `convertToLocalTime` with the same three arguments. `InvestAmountFragment` reaches a similar conversion through `formatDate`. So I still need to check that `convertToLocalTime` takes the server time zone and returns the same "yyyy-MM-dd HH:mm:ss" string. If it does not, the "dd MMM" label, the two-digit year from `substring(2)` and the past-due flag would all shift. The flag stays as it is: it is set when the due time is now or already past. A parse failure is still swallowed and leaves the group's left text and due flag unset.

The error path is a sequence of three loading calls: hide, show, then hide. After the rename it reads `hideLoading`, `showLoading`, `hideLoading`. I keep that order exactly as it stands so this work stays a pure rename. The sequence looks odd, though, and deserves its own look apart from this. The `o() != null` guard for a detached fragment stays.

I also need to check the other callers of the old `ApiTask` and `LoadingCompound` names across the project, because any left behind will break the build the same way. A test should pin the parts that behaviour depends on. A response body with status 16163 fills the schedule. Any other code shows the server message and offers a retry. A thrown exception shows the exception text and leaves the screen retryable. A statement due now or earlier is flagged, and one due later is not. A due date converted from the server zone gives the expected day, month and two-digit year.